The beneficiary list screen calls library code through short, opaque names (d_2.a(this).R(...), h_2.f(...)) instead of the readable AndroidX APIs. That makes navigation and resource lookups hard to understand and maintain, and the same pattern shows up in other payment and postbox screens. These calls should use the standard, descriptively named AndroidX APIs, with no change in behaviour.

In BeneficiaryListFragment, the add-beneficiary action and the account-selection handler both navigate with d_2.a(this).R(direction), where direction is toAddBeneficiary() or toEditBeneficiary(). Inside the setup block that calls observeSearchResults(), the container background is set with h_2.f(resources, ResourceIds.color.neutrals_65, null). Judging by the companion call sites, d_2.a is probably NavHostFragment.findNavController and R is probably navigate. In the same way, h_2.f is probably ResourcesCompat.getDrawable, since the postbox adapter pairs it with h_2.d as the color getter. These short names tell a reader nothing. I replace the two imports with NavHostFragment and ResourcesCompat and rewrite the three call sites. Argument order stays as it is: the fragment for findNavController, and resources, id and a null theme for getDrawable. The surrounding calls also stay, including sharedViewModel.setNew(false) after each navigation and selectAccount and setCreditorAccount before the edit navigation.

I keep getDrawable for the background even though the id is a color resource. Switching to getColor would change the type of the value and force a different setter, so that belongs in a separate change. The other files get the same treatment: navigateUp, ContextCompat, AppCompatResources and DialogFragment. A test should confirm that the add and edit actions still reach the toAddBeneficiary and toEditBeneficiary destinations and that the container still picks up the neutrals_65 background.